Subject rows and the app's other image-loading call sites still go through the project's own `image.ImageLoader` wrapper. We want them to call Glide directly so the wrapper can be retired. Each view should keep its current chained options and fallbacks, so covers look and behave as they do today.

Today `SubjectNormalViewHolder` loads the subject cover through `ImageLoader.with(activity).load(...).into(subjectCoverIv)`. When `CommonUtils.isPresent(coverUrl)` fails it loads `R.drawable.default_subject` instead, so a recycled row never keeps an earlier cover. That fallback has to stay. Glide's request builder already has the `with`/`load`/`into` chain the wrapper mirrors, so the simplest move is to swap the import and the receiver, keep both branches and leave the logic alone. I don't want to write a new facade, since the goal is to drop the indirection.

The same swap applies to the other call sites: dialogs, banners, avatars, products, the image activity and the pay-success QR codes. Some of those import `app.image.ImageLoader` rather than `image.ImageLoader`. Some chain `centerCrop`, `circleCrop`, `placeholder` or `error`, and I still need to check that each of those resolves on Glide's builder. Once nothing references the wrapper, it and its dependency entry probably need removing. A test should pin down that a row rebound without a URL shows the default drawable.